The mine-module Robolectric tests tap list rows with bare performClick and performLongClick calls. These go around the shared test support, so the main looper is not drained afterwards. The screens also drop taps that come within a second of the previous one, so row taps in RecordsTest may not fire or may leave work pending. Row taps should behave like real user taps, so the intent and deletion assertions hold reliably.

RecordsTest calls performClick on the medical-history row and then reads next(screen). It calls performLongClick on a case-record row and then confirms the dialog. Neither call settles the looper afterwards, the way the shared click helper does. Now that the helpers in MineTestSupport wrap taps (tap and longTap run the click and then settle), these raw calls are the odd ones out. The screens guard against taps closer than a second through AntiLock, which keeps its last tap in a static field. I want every tap in the tests to go through one path so that this behaviour is handled in one place.

So I swap the two raw calls for tap(row(...)) and longTap(row(...)) and add the static imports. I use tap rather than click(activity, id) because click first idles the looper for a second before finding the view by id. Rows are fetched by position, and tap is meant for views fetched after later(). The tests should still pin down that the row tap starts ReportOrRecordAddActivity with type 5. The long tap plus confirmation should leave the list empty while the user's caseRecords still holds one entry.